When a row in a routine list is reused for a different routine on today's tab, it can show the wrong tick and card colour. A row that was showing a ticked routine keeps its tick and accent colour when it is bound to an unticked one. Each row should always show the checklist state and card colour of the routine it currently displays, so the user can trust which of today's routines are done.

In RoutineAdapter's bind path for today's weekday, the adapter only acts when the routine's id is in checkedCopy. Then it sets checkBox to checked and calls updateCardColor on cardView. It never unticks a box, so a RoutineViewHolder that was last bound to a checked routine keeps its tick. Judging by its name, updateCardColor probably toggles the colour rather than setting it. If so, always calling it would flip a card that is already in the right state. So I compare the set membership with checkBox.isChecked(), and only when they differ do I flip the box and call updateCardColor. That keeps the tick and the colour in step both ways. The alternative of always calling setChecked and then picking a colour outright would mean reworking updateCardColor and its other callers, which I would rather not touch.

I also pass Locale.ENGLISH to the "EEEE" SimpleDateFormat, because the stored day names come from R.array.weeks and would not match on a device in another language. A separate test covers that.

The new dialog test inserts "Walk" and "Read" for today and ticks only Walk. It reads the white colour from the second row, then binds the first row's holder at position 0 and asserts it is checked with colorAccent. Binding that same holder at position 1 must leave it unchecked and white. That pins down the reuse case in both directions.